The transcript classifier still calls the string and collection helpers through the `StringTrimKt`, `SetsKt` and `CollectionsKt` imports. Files that work with it, such as the realtime voice config, the wake-accept and partial-result tasks, and the voice argument parsing, are moving to the project's own helpers at the same time. This file should do the same, so the voice code relies on one set of trim, replace, blank-check, set and list utilities. Classification must not change: normalization, wake-word matching, wake-only detection and question detection should give the same results as today.

Today the classifier builds `questionPatterns` with `CollectionsKt.listOf` over an array of `y5.g_2` regexes. It builds the `wakeWords` set with `SetsKt.setOf` over fourteen labels: the two Chinese forms and twelve English HEY/HI/HELLO variants. Its string work goes through `StringTrimKt`. `normalizeTranscript` lowercases the input, strips whitespace, punctuation and symbols, then chains five `replace` calls that fold 晓奇, 小齐, 小棋 and 小气 into 小奇老师 and collapse 老师老师. It finishes with a `trim`. `stripLeadingPunctuation` trims after removing a leading punctuation run. `parseTranscript` uses `isBlank` twice and `trim` once. The classifier already builds `y5.g_2` regexes, so only these three helper entry points are out of step with the others.

The need is consistency. The sibling files are switching at the same moment. `RealtimeVoiceConfig` moves to `y5.i_2.C` for trim, `y5.q_2.g` for replace and `y5.i_2.r` for blank checks. `VoiceArgs` builds its stop-reason set with `e5.i_2.q`. `WakeAcceptTask` trims keywords with `y5.i_2.C` before it checks them against `TranscriptClassifier.wakeWords`. If the classifier keeps the old imports, it is the one place in this code path that still depends on them. I take the same calls the other files use: `y5.i_2.C` for trim, `y5.q_2.g` for replace, `y5.i_2.r` for isBlank, `e5.i_2.q` for the wake-word set and `e5.l_2.d` for the pattern list. The names are unclear, but matching the neighbours is better than writing local trim and replace code or keeping a separate wrapper. Either of those would leave this file on its own path.

Semantics have to carry over exactly. The replace chain must keep its order, with the 老师老师 collapse last, so a folded wake phrase that runs into an extra 老师 still collapses. I keep the nesting as it is and only swap each call. The old `replace` took three arguments, with no explicit case flag. I pass the same three to `y5.q_2.g`, which matches how `RealtimeVoiceConfig` uses it for the "+" to "%20" swap. I still want to confirm its default case handling is the same. For trim, the result is still turned into a String with `toString()`.

The wake-word set should keep its fourteen entries unchanged, since `WakeAcceptTask` treats any label outside it as unknown and only logs it. Iteration order probably does not matter for `contains`, but I should check that `e5.i_2.q` gives the same kind of set as before in case something iterates it. The pattern list's order does matter if `isQuestion` stops at the first match, so the array has to stay in order.

The other imports stay. `kotlin.text.RegexOption` is still needed for the case-insensitive wake-phrase pattern. The `AudioMath`, `VoiceCommand` and `IndexedLambda` imports are untouched. Nothing in the method signatures or return types changes, so callers need no edits. I only need to confirm that no other file in the project still expects those three imports to come in through this class.

Tests should pin the behaviour. `normalizeTranscript` should turn "晓奇老师，这道题怎么做？" into "小奇老师这道题怎么做", and should collapse a doubled 老师 after folding. `stripLeadingPunctuation` should drop a leading "，! " run and keep inner punctuation. `parseTranscript` should return `Empty.INSTANCE` for blank or whitespace-only input. It should return `WakeOnly` when only punctuation follows "hey qiqi", with the confidence clamped to between 0 and 1. It should treat "小奇老师 这个题怎么解" as a question. `wakeWords` should hold all fourteen labels, and `questionPatterns` should keep its size and order.